When the home feed is refreshed, for example by pull-to-refresh, the rebuilt list comes out wrong: the fresh first page is added after the stale items instead of replacing them, which leaves duplicates or outdated entries. A refresh should rebuild the list from its first page.

In doAction, the feed's refresh shows up as a RecycleViewItem whose isFirstPage is true. The listLoader on recycleViewModel decides what to do with a page from the list's own loadState. It replaces the list only while that state is REFRESH and appends otherwise. When the feed's pager restarts at page one, nothing moves recycleViewModel into REFRESH, so the first page is probably appended to whatever the list already holds.

My plan is to act when isFirstPage is set and workListModel.loadState is REFRESH. In that case I put recycleViewModel into REFRESH before the category/listType branch loads the data. This goes on Dispatchers.Main, which the load state is probably tied to. I rely on the loader's existing replace-or-append rule rather than clearing the list by hand, so the loader keeps a single path. A first page that arrives while the work list is not refreshing leaves the state alone and still appends as before. setLoadState and its Main-thread rule still need a look. A test should check that a first-page refresh replaces the list, and that a non-refresh first page and later pages still append.